The email template view fragment relies on an in-house keyboard package to hide the test mail button while the soft keyboard is open. That helper should be replaced with a maintained third-party keyboard visibility library. The button should still hide and show exactly as it does today.

Today the fragment imports KeyboardListener and KeyboardVisibilityListener from a local keyboard package. It calls KeyboardListener.setListener(activity, ...) with an anonymous listener whose onVisibilityChanged(boolean visible) hides the test mail button while the keyboard is visible. I want to drop that local helper and use the keyboardvisibilityevent library instead. Its KeyboardVisibilityEvent.setEventListener takes the activity, and its KeyboardVisibilityEventListener interface has the same onVisibilityChanged(boolean) callback. That means the body of the callback can stay untouched and only the imports and the registration call change. This is smaller than rewriting the detection logic or keeping a wrapper around the old package.

Other things still need a look. The build file needs the library dependency added. Other callers of the old keyboard package probably need the same swap before that package can be deleted. I should also check how the library handles listener lifetime, since the fragment may be recreated on the same activity and leave listeners registered. A test should open and close the soft keyboard on this screen and confirm the test mail button hides and reappears.